SpinnerAdapter and SupSpinnerAdapter carry identical item-list, title and row-view code. SpinnerTextView and SubSpinnerTextView each build the same popup logic twice. Only the listener differs. Fold the duplication so that fixes to the drop-down behaviour land in one place.

Today SpinnerTextViewBaseAdapter and SupSpinnerTextViewBaseAdapter both extend BaseAdapter. Each declares its own abstract getItemTitle and a plain onItemClick that forwards to its own listener type. Their concrete subclasses repeat the same setItems, getCount, getItem, getItemId, getItemTitle and getView over a list of strings inflating item_package_spinner. SubSpinnerTextView copies SpinnerTextView's popup setup because the two views hold different adapter types.

I'll put that shared list and row code into a common abstract DropDownBaseAdapter that declares an abstract onItemClick. In this file the class then extends it and overrides onItemClick. It keeps its OnItemSelectedListener and setListener, so callers are unaffected. Once SpinnerTextView's adapter field is typed to the common base and the class is opened, SubSpinnerTextView can simply subclass it. I'm not merging the two listener interfaces, since callers probably implement them separately. getItemTitle becomes final in the base, and any other subclass overriding it still needs a look. A test should check that a click reaches the right listener with the item, title and position.